When paging through more search results, a failed load leaves the list in a broken state. If there is no connection, the loading row stays at the bottom and the page index stays advanced. If the request itself fails, the loading row also stays, and the page index never drops back to 0. A failed load should remove the loading row and restore the page index, so that the next scroll retries the same page cleanly.

The load-more path works in this order. It appends a null placeholder to mProductSearchInfos and notifies the adapter that an item was inserted. It then increments PAGE_SIZE, which is really the page index. Only after that does it check the connection. If checkConnectionAndShowError fails, nothing undoes any of this: the spinner row stays, the index stays advanced, and the next attempt skips a page. In the request failure handler, isLoading is set to true and PAGE_SIZE is decremented only while it is above 1. So a failed first extra page leaves the index at 1 instead of 0. That handler also never removes the placeholder.

I'll add an else branch to the connection check. It removes the trailing placeholder, calls notifyItemRemoved at the new size, decrements PAGE_SIZE, and sets isLoading to true to match the request failure handler. In that handler I'll loosen the guard to PAGE_SIZE > 0. I'll remove the last item only if the list is non-empty and that item is null, so a real result is never dropped. I'll use adapter?. there in case the adapter is missing. The comment about the index needs its bound updated to say it never goes below 0. Tests should cover two things. After an offline attempt or a failed request, the list has no null entry and the index is back where it was. A second scroll then requests that same page again.